Several test classes turn Adventure components into plain text by spelling out the full PlainTextComponentSerializer call every time, sometimes with the fully qualified class name. This is noisy and repetitive. Tests should compare inventory titles, lore and item names as plain strings through one shared, short helper.

Right now DeathTest imports PlainTextComponentSerializer only to check that Ed's open inventory title reads "Ed's grave". CommandsTest, MenuTest and the name(ItemStack) helper in ServerTest each repeat the same plainText().serialize chain, some with the package written out in full. All of these tests extend ServerTest. So I'll put a static plain(Component) method there and have name delegate to it. Each call site becomes a short plain(...) call. Where MenuTest maps over lore, it can use the method reference ServerTest::plain. The alternative is a static import of plainText() in every class. That still leaves serialize chains everywhere, so I'm not doing it.

After this, DeathTest no longer needs the serializer import. MenuTest drops it too but keeps its Component import, which it probably still uses elsewhere. ServerTest gains the Component and serializer imports. Nothing changes in behaviour. The existing assertions on titles, lore and item names should pass unchanged, and they are the check for this change.